The level launcher and its neighbours use vague names: `slotIndex` for the shown name's index, `look` for the text colour, and a raw `trackNames` list that has to be cast on every read. Readers can't tell what these hold. Give them names that describe their contents, and give the list a typed element, so the code reads clearly and needs no casts.

Right now `Level1Launcher.run()` writes the level number into `activity.slotIndex`. It then builds an `IntroFragment` from `activity.look` and `(String) activity.trackNames.get(...)`. The comment in `MainActivity` says what these are: the name shown (0 the title, 1..5 the levels) and the text's colour. The identifiers don't. `trackNames` is a raw `List`, which is why the cast exists. I'm renaming the fields in `MainActivity` to `nameIndex`, `textColor` and `cueCount`, and making `trackNames` a `List<String>`. That way the cast goes away instead of hiding behind a helper method.

Every use of the old names has to follow. That means the launcher, the class comment here that mentions `slotIndex`, and `IntroFragment`'s parameter, bundle key and doc. The bundle key should change in both `newInstance` and `onCreateView` together. If only one side changes, the colour silently reads back as 0. Other launchers or readers of these fields probably exist and still need a search. The behaviour itself shouldn't change. A test can pin this down: after `run()`, `nameIndex` equals the level, and the fragment's text and colour match `trackNames.get(level)` and `textColor`.